The date patterns "dd/MM/yyyy" for on-screen dates and "yyyy-MM-dd" for dates sent to the server are typed out as literals in many fragments: detail account, account history, dashboard, transaction history and loan creation. Each screen formats a date and then parses the same text back, so a single typo or a change made in one place would break requests. Each pattern should be defined once and shared by every screen.

In this fragment, the setup code builds a SimpleDateFormat from the literal "dd/MM/yyyy" with Locale.FRENCH to fill tv_fecha_start1 and its sibling view. Then doInBackground builds a second formatter from the same literal to parse startDate back. The comment in the setup code already says that any other display format would make every request fail. So the two literals must stay identical, but nothing enforces that. The same pairing appears in AccountHistoryFragment, and the server pattern "yyyy-MM-dd" is repeated in IbankDashboardFragment, TransactionHistoryFragment and CreateLoanFragment. I'm adding DEFAULT_DATE_DISPLAY_FORMAT and SERVER_DATE_FORMAT to Common, which the other fragments probably already import, and importing Common here. A shared static SimpleDateFormat instance would be tempting, but SimpleDateFormat isn't thread-safe and doInBackground runs off the main thread. I'm sharing only the pattern strings and leaving each call site's locale as it is (FRENCH, ENGLISH, US or none).

The values stay byte-for-byte the same, so behavior should not change. A test should check that Common's two constants equal "dd/MM/yyyy" and "yyyy-MM-dd". It should also check that a date formatted and then parsed with the display pattern comes back to the same day. The remaining literal copies in other files still need a search.